Every test class's teardown runs the shared end-of-test cleanup and then stops its fake backend as a separate step. The cleanup's contract is that requests still in flight finish before the backend goes away. Keeping that ordering right therefore depends on each test remembering to stop the server in the right place. The cleanup itself should own stopping the backend, in the right order, so tests can't get it wrong.

Today endApp takes no arguments. It waits up to 30 seconds for the AsyncHttpClient thread pool's completed task count to reach its task count. It then clears EventBus's defaultInstance and resets the static long fields in CommonUtils that hold the last tap time. Each teardown then calls server.stop() on its own: LoginTest, ChatTest, RankInviteTest, WalletTest, PersonalTest, OrdersTest and MainScreenTest. The javadoc already promises that in-flight requests finish before the backend stops, but nothing in endApp enforces that. It only holds because every caller happens to put stop() after the call. I'll have endApp take the BackendServer and stop it right after the in-flight wait, before the bus and tap guards are reset.

I could keep stop() in each test and only document the order, but that leaves the same trap for the next test class. Passing the server in makes the ordering structural. Every teardown shrinks to one call. ChatTest's HuanXin.exitHuanXin() stays after it, and PersonalTest's idle and static field reset stay before it. One edge case: if the wait times out, the assertTrue fails and the server is never stopped. That is probably acceptable, since the test has already failed, but it is worth noting. The javadoc needs rewording to say endApp also stops the backend. The existing suites running green is the real check of this.